The helper that collects the visible TextView texts under a view lives privately in MainActivityTest. Other portal tests need the same check, and they also need a way to log in as a real user would. Both should be shared from the common test base so tests stop duplicating them.

Right now MainActivityTest has a package-private static `texts(View)`. It returns nothing for a view that is not VISIBLE, adds the text of any TextView, and recurses through the children of a ViewGroup. It is the only reason the file imports ViewGroup. New tests that extend PortalTestBase want the same tree walk. I could copy the helper into each test, but copies would drift apart. Instead I am moving it into PortalTestBase as a public static method with the same behaviour, and I am noting in its doc that the texts come out in tree order, since callers may compare lists. I am also adding a `logIn` helper there. It drives LoginActivity through the username and password fields and the login button, then waits until LoginEntry reports a logged-in user. If that never happens it throws an AssertionError.

MainActivityTest extends PortalTestBase, so its existing calls to `texts` should still resolve through inheritance without edits. That leaves its ViewGroup import unused, so I am dropping it. The ArrayList and List imports may still be used by the rest of the file, so they need a check before I remove anything. Existing assertions that rely on `texts` pin down the unchanged behaviour.